When a module finishes loading its data, the toolbar's options menu does not refresh. Items that depend on that data, such as Share on a detail page, can be missing or out of date until something else happens to rebuild the menu. The mid-module tests in MidModulesTest don't catch this. They build their own menu and ask the activity to prepare it, so they check what the menu would contain, not what the toolbar actually shows. The toolbar should show the right items once the data is in, and the tests should check and tap the toolbar's real menu so this kind of regression gets caught.

Right now the test helper `menu(EABaseMain)` creates a fresh `RoboMenu`, calls `main.onPrepareOptionsMenu` on it and returns it. `click` then casts the matching item to `RoboMenuItem` and calls `click()`. This only shows what `onPrepareOptionsMenu` would produce at the moment the test asks. It says nothing about whether the activity ever rebuilt the toolbar's menu. The real bug is on that path: when `EAUIFragment` marks its data loaded and calls `dataReceived(widget)`, nothing invalidates the options menu. A module whose items depend on its data can leave the toolbar stale.

The app fix is to call `getActivity().supportInvalidateOptionsMenu()` right after `dataReceived` in `EAUIFragment`, since a module's menu items may depend on its data. I could keep the fake menu and just add that call, but the tests would pass with or without it, so they would not guard anything.

So the helper should return the toolbar's own menu: find `R.id.toolbar`, cast it to the support `Toolbar` and call `getMenu()`. First I call `waitUntil("the toolbar", () -> true)` so that pending main-thread work, probably including the posted invalidation, runs before I read the items. `click` should go through the same route a tap takes. Casting the item to the support library's `MenuItemImpl` and calling `invoke()` sends it through the menu's callbacks into the activity's item handling. This depends on the toolbar in the layout being the support `Toolbar` and its items being `MenuItemImpl`. I think both are true, but I still need to check the layout. `hasItem` and the call sites only need the plain `Menu` interface, so the `Robolectric` fake imports go away.

There are a few edge cases. `getActivity()` could be null if the fragment is detached before its data callback runs. That needs a look, because the new call would throw there. The assertions should still hold against the real menu:
- On the detail page, Share is present.
- Tapping Share starts a chooser whose inner intent has subject "Harbor Annex".
- With no Play services, there is no Map item.
- With no maps app, there is no Directions item.

If any of these fail against the real toolbar, that likely means the menu wasn't refreshed after the data arrived. This is exactly what the tests should pin down.